The main activity no longer builds against the code around it. It overrides navigator and view methods under names that its base class and interface don't declare, and it calls presenter, repository and event-stream members by names that have changed. The task that ends the "press back again to exit" window also can't reach the flag it is meant to clear. Separately, when the running activity receives a new intent, such as a tapped notification, the deep link is read from the intent that first launched it, so the user lands on the wrong screen. The activity should compile, and it should route by the newest intent.

Right now the double-back handler is an anonymous ScreenNavigator subclass that declares its own exitRequested field and overrides a() and f(...). ScreenNavigator declares prepareTransaction(command, currentFragment, nextFragment, fragmentTransaction) as its empty pre-insert hook, so the f override attaches to nothing and the @Override fails. The finish-on-back hook is probably named finishActivity() there as well. The handler also calls a_4.finish(), which I expect to become the navigator's activity field. I'm renaming the overrides to match the base class.

The flag is the real structural problem. ClearFlagTask's run() now sets owner.exitRequested to false. It needs an owner type that declares that field, and a field on an anonymous class can't be named from outside. I could move the flag onto the activity. But the flag belongs to the navigator, and only the navigator sets it: the first press sets it, the posted task clears it after exit_duration, and a second press while it is still set finishes. So I'm adding a small public static FlagHolder that extends ScreenNavigator, holds the public exitRequested field and forwards its constructor. The anonymous handler then extends FlagHolder. Because FlagHolder is static, the activity is passed in explicitly instead of being captured. ClearFlagTask's owner should probably be typed as FlagHolder, and I still need to check how that task is constructed and posted.

The command imports d and e change to the library's t.a.a.f.d and t.a.a.f.e. Those are the types ScreenNavigator.b consumes. The app.navigation.command side now has its own AddCommand, ReplaceCommand and ResetCommand, which ScreenNavigator converts through the new Navigator.executeCommands. Whatever the activity hands to the navigator directly has to be the library type.

The rest of the compile breakage is renames that have to match their declarations. The presenter's executeTask becomes addDisposable and the repository's getPodcast becomes loadPodcast. onUserLoaded becomes generateAvatarPreview, and launchPurchaseFlow becomes initiatePurchaseFlow. playPodcast becomes openPodcast, and it now reads podcastPresenter.eventBus and pushes onto its screens stream. These are probably the names MainView and the presenter declare now, and I'll check each against its declaration instead of assuming. Behaviour stays the same in all of them. The empty-URL branch still calls applyAvatarPreview(null). Purchases still query with the "inapp" type. The playback command is still built with position 0L and the same flags. AppActivityPresenterProvider now reads presenterProvider, so the activity field it reads has to exist under that name.

The one behavioural fix is in onNewIntent. handleDeepLink(getIntent(), true) reads the activity's current intent, which stays the launching one unless something replaces it. So a second deep link delivered to the running activity gets routed by the old data. The rest of the method already reads "type" and "id" from the intent parameter, so deep-link handling and extras handling currently disagree. Calling setIntent(intent) first would also fix it, but that changes what getIntent() returns everywhere else afterwards. Passing the parameter straight to handleDeepLink is the narrower fix.

Tests should cover these cases. A second intent with a different deep link delivered to a started activity routes by that second intent. On the back handler, the first press shows the message and sets exitRequested without finishing. A second press before ClearFlagTask runs finishes the activity. After ClearFlagTask.run(), the flag is false again and the next press only shows the message. openPodcast should push exactly one PodcastPlaybackCommand for the given podcast at position zero onto the screens stream.